The recent-history filter in the diagnosis selection screen calls the stream library through opaque names like k.a.f_2.h, .d, .x. No reader can tell what the filtering does or that it blocks. It should read as plain RxJava with the same behaviour, matching the rest of the code moving off these names.

Right now filterRecentHistory wraps a possibly null list via Optional.orElse and builds a stream with k.a.f_2.h. It applies .d with a predicate that keeps items whose parsed created date is non-null and within 120 hours, then ends with .x().d(). Going by the neighbouring code, f_2 is standing where Flowable now stands in the network interfaces. So h looks like fromIterable, the first d like filter, and x().d() like collecting to a list and getting it blocking. The names are unclear, which makes a synchronous, blocking call easy to miss.

I'll rewrite it as Flowable.fromIterable(...).filter(...).toList().blockingGet(), keeping the predicate exactly as it is. The fully qualified name avoids touching this file's imports. A null input should still give an empty list, and undated entries should still drop out. A test should pin down the 120-hour cutoff on both sides, a null date, and null input.